The video ad listener's proxy re-implements by hand every general ad event (exposure, click, load finished, no ad, error and the ignored button-click and data-load callbacks) that the general ad listener's proxy already forwards. The two copies can drift apart: a fix made to the general forwarding would silently miss video ads. I want video ads to get the general event forwarding from the same place as every other ad. Video-specific events and close handling must behave exactly as they do today, and a null listener must still give no proxy.

Today VideoAdListener's newProxyInstance returns null for a null listener and otherwise builds an anonymous ExternalListener. It maps onExposed to onExposure, forwards onClick, onLoadFinished, onNoAd and onError, ignores onAdButtonClick and onDataLoadFinished, and sends both close callbacks and the five playback events (start, pause, resume, stop, replay) to the app listener. AdListener's proxy holds a near-identical anonymous AdListener2 for the general part. Nothing ties the two together, so they are two copies of the same mapping.

I plan to turn AdListener's anonymous class into a named, package-visible static class nested in its Proxy, and have the video proxy extend it while implementing ExternalListener. It will add only the playback events and the close overrides. Composition, with the video proxy delegating to an inner general proxy, would still make me write out every general method by hand, which is the duplication I want gone. Inheritance lets those methods come in for free. This probably relies on ExternalListener sharing its general methods with AdListener2, and on both interfaces sitting in the same package as the base class. I still need to check both.

The subtle case is closing. The base onClose(int) hands the code to a SplashAdListener and otherwise calls onClose(). The video proxy today always calls the listener's onClose() with no type check. To keep that exact behavior, even for a listener that is also a splash listener, I keep both close overrides in the video proxy. The null-listener early return stays as it is. A test should check that each general event reaches the right app method, that the button-click and data-load callbacks stay no-ops, that onClose(int) on a video listener ends in onClose(), that each playback event is forwarded, and that a null listener still gives null.